The GDT unified native ad adapter has drifted from the current SDK base classes. It imports Logger from an old package. It overrides a load hook that the base no longer drives. It reads app and placement IDs from the slot's platform info, not from the ad item's SDK info. It should compile and take its IDs from the ad item, the way the other platform adapters now do.

Right now UnifiedNativeAd overrides loadAd(), calls super, logs, and builds a NativeUnifiedAD from slot.getPlatformInfo().getAppId() and getPosId(). The companion adapters are on a different hook: ExpressNativeAd, the GDT and Sigmob splash ads, and the Sigmob rewarded video. Each starts its third-party request inside an override of cancelTimeoutTimer() after calling super. They all read IDs through adItem.getSdkInfo().getSdkAppId() and getSdkAdId(). The logger has also moved to Common.util.Logger. This file still uses the old hook, the old ID source and the old import, so it is out of step with its siblings. Probably it will not compile against the updated NativeAdBase either.

I'll follow the siblings rather than invent a separate path. I'll rename the override to cancelTimeoutTimer(), keep the super call first, and build the NativeUnifiedAD with the ad item's SDK IDs. The debug log should show the same two values. The video play policy, the render settings and the single-ad request should stay as they are. I still need to check that NativeAdBase really declares cancelTimeoutTimer() as protected and calls it. I also need to check that adItem and its SDK info are always set by that point, since a null there would now throw. A test should confirm that the NativeUnifiedAD gets the ad item's app ID and ad ID.